The knowledge list adapter checks a detail entry's `detail` flag directly when it decides whether to show the label image. The knowledge tags read that flag under another name. The adapter should use that same name, so the check reads consistently and keeps working if the property is later renamed.

Today `KnowledgeListAdapter` walks `knowledgeDetail`. For each entry whose `id` matches the current item and whose raw `detail` property is true, it sets `labelImg` to VISIBLE, and the last match sets the URL. The visibility is never reset when nothing matches. That behaviour stays the same. I only change how the flag is read.

Rather than renaming the `detail` field on `KnowledgeDetailBean`, which would affect every caller and possibly serialization since the bean is `Serializable`, I add an `isDetail` extension property next to the bean that returns `detail`. I import `com.callalio.common.bean.isDetail` here and use it in the condition. The result is identical, so a test only needs to confirm that the label still shows for a matching id with detail true and not for detail false. Other places that read `detail` for the knowledge tags probably need the same switch and still need a look.